There is no test today for a session that expires while the user is browsing their health record. When the access token has expired and the user opens the ACT score history, the app should close the history and record screens, send the user back to the login screen and clear the stored access token and user id. A test should check this so it keeps working.

HealthReportTest already drives the health record and the ACT/CACT report screens against a fake server whose store keeps tokens with an expiry. What it does not cover is the path where the server rejects a request because the token has expired. This matters most on screens the user reaches several levels deep. I want to confirm that such a rejection tears down the whole stack and returns to login, not only the screen that made the request. I also want to confirm that the saved credentials are wiped, so the next launch does not reuse a dead token.

I'll add a test that logs in and opens the health record. It waits until the height text ends in "cm", so the record has loaded with a valid token. Then, inside a block synchronized on server.store(), it sets the current token's expiresAt to 0. Tapping rlActReport opens ActReportActivity, whose history request should fail. The test then waits for that activity to finish and checks that the record activity is finishing too. It asserts that LoginActivity started and that EasySP holds empty strings for access_token and userId. I only need the LoginActivity import. The existing helpers probably cover the rest, though I still need to check that assertStarted behaves as I expect.